The hospital use-case factories, UpdateHospitalBookmarkUseCase_Factory among them, are typed against the unclear names a_2 (imported from Jp) and d_2 (imported from Lo), not the dependency-injection types they stand for. That makes them hard to read and keeps them from fitting the injection setup the rest of the project uses. They should be declared in terms of javax.inject.Provider and dagger.internal.Factory, and behave exactly as they do now.

UpdateHospitalBookmarkUseCase_Factory implements d_2<UpdateHospitalBookmarkUseCase> and holds an a_2<HospitalApi> as hospitalRepositoryProvider. That same type appears in the constructor and in the static create method. From how they are used, a_2 probably plays the role of a provider and d_2 of a factory, but the names say nothing about that. I'll swap the two imports for javax.inject.Provider and dagger.internal.Factory and update the implements clause, the field, the constructor parameter and the create parameter to match. The field name, the way create wraps the provider, and the class comment noting that this factory takes HospitalApi rather than the SuspendKeyLookup used by GetHospitalBookmarkUseCase_Factory should all stay as they are. I'm not touching the body between the constructor and create.

A file-by-file retype is the approach here, not a shim that aliases a_2 to Provider. The same edit goes into the sibling factories in this package, such as GetTorroVelHospitalUseCase_Factory, GetVisitedHospitalsUseCase_Factory and GetHospitalPushManagementUseCase_Factory. Whatever calls create or the constructor with an a_2 still needs a look, and it probably has to pass a Provider now. A test should build the factory through create with a Provider<HospitalApi> and check that get() still returns an UpdateHospitalBookmarkUseCase.